The UI views still inject the old string resolver type and call its short accessor names. That interface is being replaced by the `BeaconStrings` one, whose accessors use different names. The custom-field dropdown must move to the new type so it keeps compiling. Its "leave blank" option label must show the same localized text as before. Other views should be moved the same way.

Today the dropdown view gets a `BeaconStringResolver` lazily from the Koin root scope. It reads `customFieldDropdownLeaveBlank()` into `CLEAR_OPTION_TITLE`. `addClearItem` uses that value to build the list entry that clears the field. The resolver type is being swapped for `BeaconStrings`, and the accessor naming changes with it. Many new names carry a `get` prefix, some are renamed more fully, and a few keep a plain form. I can't assume the names map one-to-one, so I check each call against the new interface. Here the new name is `getCustomFieldDropdownLeaveBlank()`.

The least work is to change the import, the injected type and the one call, and keep the lazy root-scope injection as it is. One catch: `CLEAR_OPTION_TITLE` is a plain property initialized when the view is built. That reads the lazy delegate at once, so Koin must be running before this view is inflated. I leave that as it is; it's worth a look, but not part of this rename. The new type probably has to be bound in the Koin module under the same scope, and that still needs checking. The other views also need their imports and calls updated. A test should check that the clear option's title equals what `BeaconStrings` returns for the leave-blank string.